When an inspector opens a past check record, the standards list shows every standard of that check type, not just the ones the record actually ticked. The detail should show only the items the record flagged (its checkErrorReasons), so the history reflects what was really recorded.

Today `getCheckStandard` builds a `chooses` list of strings, probably from the record's `chooseJson`. It then fetches the standard list for the check type, parses the reply into `JSONObject`s and hands the whole list to `adapter.setNewData`. Nothing filters by `chooses`, so the screen shows the full catalogue. A reader can't tell which standards this record ticked. I could keep the full list and mark the ticked rows instead. But this is a read-only history view, and the requirement is to show what was recorded, so I'll simply drop every standard whose `checkItem` is not in `chooses` before setting the data.

Some edge cases follow from this. An empty `chooses` now gives an empty list. An entry with no `checkItem` yields null and is dropped. Empty replies still return early and leave the list as it is. `removeIf` needs Java 8 library support, and the project's minSdk or desugaring probably needs a look. I'll update the method's doc comment too. A test should answer the standard list with two items, open a record that ticked only one, and assert that just that one appears.